The generated Glide options class overrides request-option methods under single-letter names such as C(), D(), a(boolean) and a() and imports a format type called g_2. These do not line up with Glide's documented request-options API, so the @Override declarations and that import have nothing meaningful to bind to, and anyone reading or calling GlideOptions cannot tell what centerCrop, fitCenter, skip-memory-cache or format calls do. I want GlideOptions to override Glide's real methods under their real names and types, keep returning GlideOptions for typed chaining, and build alongside the matching request manager and request builder classes.

Right now GlideOptions extends RequestOptions and re-declares about a dozen methods so that each returns GlideOptions. Most of them call super and cast the result. C() is the exception: it calls super.C(), drops the result and returns this, relying on the call changing the object in place. The names tell me nothing. There is C, D, E and F, then a and b taking a boolean, a taking g_2, a taking Transformation<Bitmap>, and a no-argument a(). The format type comes from an import, com.bumptech.glide.load.g_2, whose meaning is unclear. apply accepts a plain RequestOptions. Because the classes these are meant to match expose named methods, the overrides either fail to bind or at best leave the public surface unreadable.

The fix is to rename each override to the Glide method it stands for, without changing its body shape. C becomes lock, and I keep the return-this behaviour. D, E and F become centerCrop, fitCenter and circleCrop. b(boolean) becomes onlyRetrieveFromCache and a(boolean) becomes skipMemoryCache. a(g_2) becomes format(DecodeFormat), and the g_2 import is replaced by DecodeFormat. a(Transformation<Bitmap>) becomes transform, and a() becomes autoClone. apply now takes BaseRequestOptions<?>, which needs a new import. GlideRequest's apply moves to the same parameter type, so I change both to keep them consistent. I leave the existing parameter names (isKept, cropped) and the explanatory comments alone. Renaming parameters does not affect binding, and it is not what this task is about.

The risky part is that four overloads of a are told apart only by signature, and two boolean overloads only by their one-letter names. I have to check each mapping against Glide's actual signatures: skipMemoryCache versus onlyRetrieveFromCache in particular, and that the no-argument a() really is autoClone. Getting these wrong would still compile and silently swap behaviour. The same renaming has to happen in GlideRequestManager (asBitmap, asDrawable, setRequestOptions) and in GlideRequest's apply. setRequestOptions relies on new GlideOptions().apply(options) returning a GlideOptions, so apply's widened parameter still has to accept a plain RequestOptions there. The hunks I have not touched in this class probably still hold overrides with the same kind of names, and they need a look.

A test should check several things. Chained calls such as new GlideOptions().centerCrop().skipMemoryCache(true).format(...) return GlideOptions, and the underlying options actually reflect the requested setting rather than the neighbouring overload. lock() returns the same instance. apply with an ordinary RequestOptions yields a GlideOptions carrying its values. A request manager given non-GlideOptions options stores them wrapped as GlideOptions.